The home details screen still extends the base activity from the merchant edition's adapter package, while other screens now use the app's shared base activity. It should use the shared one, so it gets the same behaviour. The file must also compile cleanly: the share popup's showAtLocation call on the findViewById result is ambiguous.

UIHomeDetailsActvity imports BaseActivity from the merchant edition's adptr package, while the new screens such as UICTFirstStepResult and ChangeSettleCardRecordList extend the one in com.rennemex.kdbib.mobile.base. I am switching the import so this activity shares that base. The rest of the class, like the onClick handling for the share rows, is meant to keep working. I still need to check that the shared base offers every member this activity relies on.

The second problem is sharePopupWindow.showAtLocation(findViewById(R.id.ll), ...). PopupWindow has one overload that takes a View and another that takes an IBinder token. My guess is that findViewById now returns a generic type bounded by View, so the compiler can infer a type that fits both and reports the call as ambiguous. Casting the argument to View picks the intended overload with no change at runtime. Changing the popup's API would be heavier than this. The same cast is needed at the other call in this activity and in both UIKjskBankCardGL variants, including the one that extends plain Activity. That suggests the cause is the framework's signature and not the base class. The check is simple: the project builds, and the share popup still opens anchored at the bottom of R.id.ll.